The command menu test that checks casting on a chosen target or on yourself does not exercise targeting the way a player does. It joins a second player and plants a hand-built client entity straight into the client's crosshair field, so picking a target never goes through aiming and the crosshair lookup. The test should pick a real mob by looking at it in the world, confirm Speed lands on that mob and not on the player, then clear the target and confirm the cast falls back to the player.

Right now the test makes a random UUID, has the server join a player "Alex", and builds an anonymous class_742 in the client world that it assigns to client.field_1692. That sets the crosshair target by hand, bypassing the ray cast that a shift-right-click relies on. The server-side Alex and the client object share only an id and name, so the test proves little about how the staff finds its target. It also needs a fake second player, which is heavier than the behaviour calls for.

Instead I spawn a zombie from class_1299.ZOMBIE in the server player's world (method_51469), place it with method_5808 at 0.5, 64.0, 2.5, and add it with method_8649. Then I tilt the client player's pitch to 20 with method_36457, tick once so the entity exists on the client, and call client.updateCrosshairTarget() so the normal lookup fills in the target. I prefer this to another joined player because a mob is a plain entity, which is what target selection should accept, and because aiming is the path a player really takes. The action bar check becomes "Target: §fZombie", and the Speed check moves from Alex to the zombie while the player still has none.

When I clear the target, the button to click probably no longer shows the entity's name. I expect it to read "Target: §eselected entity", so the test clicks that label. That wording has to match what the config screen renders, which I should check before relying on it. The imports change to match: class_1299 comes in, and class_742 and UUID go.

There is one trap after clearing. If the player still looks at the zombie, the next right-click would select it again, as the CMDS-3b note in the code says, and the Speed check would test the wrong thing. So before that click I set the pitch to -30 and update the crosshair again, which aims away from the zombie. The test should pin down three things: the shift-click names the mob, the confirmed cast affects only the mob, and once the target is cleared and the player looks away, the cast lands on the player.